The balance check that a player can start from the mod's screen needs to run in a fresh world of its own. When it finishes, the player should see a report saying how many items were checked, and the world it used should not be left behind in the saves folder. Today nothing proves this end to end, so a regression would go unnoticed.

The client harness can only join one kind of server. FabricClientGame always connects to a FabricServer with a "Server" ServerData entry, which looks like a remote server. The client has no way to create a world of its own and host it. FabricServer's only constructor builds a MinecraftServer itself and always rewrites the rules file. So I give GAME a worldOpener. It builds an IntegratedServer under saves/folder for a player named "Player" with a random UUID, and the client joins it at level 4 as host, with null ServerData and the hosting server passed through.

That needs a FabricServer constructor that wraps an existing server and skips writing rules when they are null, so the check's world does not clobber the test's rules. The recipe manager setup moves into a shared recipes(). The harness also has to track the active connection, so tick advances the server the client is currently on, or no server while it is in no world.

The test opens the screen, asks for the check and presses a key that presumably confirms. It then ticks until the result screen appears, up to 3000 ticks. It asserts a "Checked N items." line and an empty saves folder.